On the add-new-user screen, once any authority has been selected, the submit button stays enabled even after a later authority result comes back with nothing selected. The form should reflect the latest selection, so submitting a user with no authority is blocked again.

Right now, when an authority result arrives with a non-empty `authentications` list, I filter it through `filterSelectedAuthorities`. Only when that filtered list is non-null and non-empty do I set `mLegalAuthority` to true and call `setSubmitEnabled` with true. Nothing ever sets the flag back to false. A user can pick an authority, then come back and clear every selection, and the flag and the button both stay on. The fix is to recompute `mLegalAuthority` from each result and then always call `setSubmitEnabled` with the flag. I could add an else branch that clears the flag, but a single assignment is simpler and can't drift.

The outer guard is unchanged: if `authentications` is null or empty, nothing in this block runs. So that case still leaves the old state, and I probably need to look at whether it can actually happen. A test should select an authority, then deliver a result with none selected, and check that submit is disabled.